The alert cards repository's user-behavior alerts config flow is private and has a raw MutableStateFlow type. Other code, Kotlin tests in particular, needs to read or set this flow directly with its element type. Make it reachable and properly typed, and keep existing callers working.

AlertsCardRepo is a singleton. The class holds a private static final MutableStateFlow named mUserBehaviorAlertsConfig. The static initializer starts it as null, so collectors see null until loadUserBehaviorAlertsConfig sets a value. The getter getMUserBehaviorAlertsConfig also returns a raw MutableStateFlow. Kotlin callers therefore see an element of unknown type, and anything outside the class can reach the flow only through the getter and has to cast what it reads. Elsewhere in this work, fields such as GeofencePlanter2.state and replantEvents become internal with @JvmField, so tests can drive state directly. I want the same here.

I will make the field public and type both the field and the getter as MutableStateFlow<UserBehaviorAlertsConfig>, importing the model class. Keeping the getter means existing callers compile unchanged. The initial null stays, so the type argument has to allow a null value, and callers should probably still handle it. A test should confirm that a value set on the flow is seen through the getter, and that the flow reads null before any load.